The toolbar activities have to follow the toolbar base class's contract, which now expects the title, start button type and end button icon as overridable getter methods, not Kotlin properties. This activity still overrides them as properties, so it no longer matches and has to be brought in line.

Right now AssignLegacyActivity overrides `toolbarTitle` as a property backed by the lazy `toolbarTitleValue`. It also overrides `initialStartButtonType` (CLOSE) and `initialEndButtonIconRes` (the legal toolbar icon) as initialized properties. Other `MBToolbarActivity` subclasses are moving to function overrides, and some, such as VerificationActivity, already used `getInitialStartButtonType()`. So the base class probably declares these as methods, and this activity has to override `getToolbarTitle()`, `getInitialStartButtonType()` and `getInitialEndButtonIconRes()` to match.

I keep `toolbarTitleValue` lazy. Its doc comment ties the title to something that is only available later, and `getTitleForSuccessScreen()` should still run once, not on every call. Some other activities simply call `getString` in the getter, but that would change behaviour here. The button type and icon are constants, so returning them from functions changes nothing. `onEndButtonClicked` still starts LegalActivity. A test should pin down that the screen shows the success title, a close button and the legal icon, and that tapping the icon opens LegalActivity.